The yaw-to-radians conversions in the giant sword knockback and the shield "is behind" check use a hand-typed pi literal, 3.1415927F. I want them written in terms of the standard library's pi constant, so the intent is obvious and the two places agree.

In ASGiantSwordPerks, the knockback pushes the damage source's entity along the wielder's yaw. It converts rotationYaw from degrees to radians by multiplying by 3.1415927F and dividing by 180F. It does this twice, once inside MathHelper.sin and once inside MathHelper.cos. ASShieldPerks.isBehind uses the same conversion. The literal works, but a reader has to recognise it as pi, and a typo in one copy would quietly skew the direction. I'll replace each literal with (float)Math.PI. The cast keeps the arithmetic in float as before. Casting pi to float should give the same value as the literal, so the knockback vector and the behind test should not change.

The 180F divisor, the 0.5F strength factor and the fixed 0.1D lift all stay as they are. I considered a shared helper or a degrees-to-radians call. The code already inlines the formula, though, so swapping only the constant is the smallest change. A test could check that a fixed yaw such as 90 produces the same sin/cos components and the same isBehind result as it did before.